The address-management test never checks what happens when the server refuses an edit. It should cover that case. When the saved mobile number is invalid, for example one digit short, the user should see the server's error toast and the address row should stay unchanged.

In ManageMyAddressTest the flow toggles the default address, waits for the server's answer, and then edits the second row and checks its fields. Every edit in it is accepted. So nothing pins down what the list shows after a rejected save. If the screen updated the row optimistically, or dropped the server's message, no test would notice. I am adding a refused edit just before the accepted one. It opens row 1 with edit_tv, types "1390000000" into recieve_phonenum (a mobile one digit short), and clicks save_address. It then waits until the latest toast reads "手机号格式不正确".

After that, the test asserts that row 1's receivemobile is still "13900000003". I place it after the default toggle so it runs on settled data. I call layout(rows) again before clicking, because the click depends on the laid-out children. The message text probably comes from the fake server's validation. I still need to confirm the fake server actually rejects that length and sends that exact text. The existing edit that follows has to see the original values, so the refused edit must leave no draft state behind.